The clamping test for normal and Cauchy draws declares its collections as plain `Set<Double>` and then casts them back to `TreeSet` to read the smallest and largest values. These casts are noisy and fragile. The test should read its extremes directly, with no casts, and still check the same bounds.

In `normalAndCauchyDrawsAreClamped`, the two collections are created as `TreeSet` but declared as `Set<Double>`. Because of that, the loop over `List.of(normal, cauchy)` has to cast each element back to `TreeSet<Double>` to call `first()` and `last()`. The declared type hides the one property the test depends on, which is ordering. If someone later changes the constructor to a `HashSet`, the test would fail at runtime with a ClassCastException instead of at compile time.

I'll declare both variables and the loop variable as `TreeSet<Double>` and drop the casts. I could keep `Set` and compute the extremes with `Collections.min`/`max` instead. But the sorted set is already there, and its navigation methods say the intent directly. Nothing else changes. The assertions still require -0.5 as the smallest value and 0.5 as the largest, over `DRAWS` iterations, and more than two distinct values. The `Set` import may now be unused elsewhere in the file, so that still needs a look.